When several push notifications sit in the tray at once, for example chat messages from two different contacts, tapping an older one can open the wrong screen or the wrong conversation. Each visible notification should open the content it was posted for. A newer push that replaces a notification of the same kind may still update what that notification opens. Today users land in the wrong place, which makes stacked chat notifications unreliable.

In showNotification the PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent targets the same activity and differs only in extras, so PendingIntent treats them all as equal. Each new push overwrites the extras of the one shared pending intent. The notification id is still computed later: pushType, or toUserId.hashCode() for CHAT. That means two CHAT notifications from different contacts stay visible side by side, yet both fire the latest intent. The id and the request code are out of step.

The fix is to use the notification id as the request code. I move the delta computation up before PendingIntent.getActivity and pass delta in place of 0. The notify call further down keeps using the same delta. Now each visible notification owns its own pending intent. When a push replaces a notification with the same id, FLAG_UPDATE_CURRENT still refreshes that intent's extras, which is what we want. Another option is to make the intents differ, for example with setData or unique actions, but that repeats the id logic elsewhere. Reusing delta keeps one rule.

Two edge cases remain. A hash collision between a toUserId and a push-type value would share an intent, and toUserId must still be non-null for CHAT. A test should post CHAT pushes from two users, then check that each notification's content intent carries its own toUserId. It should also check that a second ORDER_NOTICE push updates the extras of the first.